The card management screen no longer builds or routes correctly. It calls pager, adapter, fragment-transaction and ViewModel-factory methods by unclear short names that don't match the AndroidX APIs it uses. It also still opens the old card replace and card request screens, which have given way to the card report and card reorder flows. The screen should compile against the current libraries and keep its current behaviour: page selection, dots and issuer-image refresh, the card frame, and cleanup on destroy. Card details and lock actions should lead to the matching report or reorder screen.

Right now this fragment mixes real framework types with calls I can't map to anything. The pager adapter is refreshed with p(i). The page callbacks are E0 and y0, and they are forwarded to pageDots under the same names. The child transaction is built with s(), b(...) and j(). The pager listener is attached with k(...), and the ViewModel factory comes from ViewModelProvider.b_2.a. None of these read as the ViewPager2, RecyclerView adapter, FragmentManager or ViewModelProvider API. The same screen also routes to DefaultCardReplaceFragment, CardReplaceRequestFragment, CardRequestFormFragment, LostCardRequestFragment and LockedCardRequestFragment, which belong to the replace/request flow that the report and reorder screens are taking over.

For the framework calls I use the real names, and the behaviour stays as it is. The issuer loop still notifies every matching index, now through notifyItemChanged. The page callbacks become onPageSelected and onPageScrollStateChanged, and pageDots gets the same calls. The card frame is added with beginTransaction, replace on R.id.card_frame_view, and commit. The PageChangeAdapter is registered with registerOnPageChangeCallback, since cardPager is a ViewPager2. The factory comes from ViewModelProvider.Factory.from(CardViewModel.INITIALIZER). I also need the explicit R import now, because R.id is used here.

Routing is where the real decisions are. In openCardDetails a default state goes to CardReportBeginFragment. A null or non-default state goes to CardReportCallFragment, and I'll fix the Javadoc to say so. In the lock handler, the first branch opens CardReorderCallFragment and the lost branch opens CardReorderShippedFragment. In the state lookup, a locked state passes its index to CardReorderBeginFragment, where it probably stands for a reissue count. A null or unlocked state goes to CardReorderCallFragment. The new screens don't share a replace-specific or request-specific base class, so the local variables become AbstractAppFragment. I don't want to invent a common supertype just for two assignments. Every newInstance still receives CardManagementFragment.this, so the fragment also implements CardReportCallListener, which the report screens probably use to call back. I still need to check which methods that interface requires and give them bodies here.

In onDestroy, cancelAll on the card broker and clear on the image broker become clearCache on both, and CardUtils.clearCache stays. The comment says this clears pending broker work as well as caches. I need to confirm that the broker's clearCache really drops pending work. If it doesn't, the comment is wrong, or broker callbacks could arrive after the screen is gone. The fragment still declares ViewPager.OnPageChangeListener while it registers with ViewPager2. I'll keep that as it is for now, but PageChangeAdapter needs a look to confirm it forwards to the renamed methods.

There are edge cases I must keep. currentCard is still read when the state lookup finishes, not when it starts. onPageSelected still returns early with the sync snackbar when getCard returns null. It also returns early when the card equals currentCard, so dots and position don't change on a reselect. Position and currentCard must still be set before setSelectedCard, because the rebind reads both.

Tests should cover the routing table. Default maps to report-begin, and null or non-default maps to report-call. Locked maps to reorder-begin with the state's index, null or unlocked maps to reorder-call, and lost maps to reorder-shipped. Tests should also check that selecting a new page updates pageDots while selecting the current card leaves them alone. They should check that a matching issuer notifies every matching index. Finally, destroying the fragment should clear the card, image and CardUtils caches.